On the teacher dashboard, tapping the study material card opens the students' study materials screen, so a teacher cannot upload or manage study material. The card should open the teacher's study material upload screen, the same way the assignment card opens the teacher assignment upload screen.

The study_material click listener in TeacherMainDashboard builds an Intent for StudyMaterialsActivity from the students package. That is the screen a student reads, so a teacher lands on a viewer with nothing to upload. The fix is to target UploadTeacherStudyMatActivity instead. This matches the assignment card, which per the navigation test opens UploadTeacherAssignmentActivity. I keep the rest of the handler unchanged: the FLAG_ACTIVITY_CLEAR_TOP flag, the startActivity call and the finish() that drops the dashboard from the back stack. Once nothing in the file refers to the students' StudyMaterialsActivity, its import goes too.

UploadTeacherStudyMatActivity probably sits in the same package as the dashboard, since it needs no new import, but that still needs a look. In NavigationTest, the teacher's study_material tap should now expect UploadTeacherStudyMatActivity and check that its show_all_study_mat view appears. It should no longer expect the student screen's not_study_material_view.